The lazy row's vertical alignment is typed as our own AlignmentComposite wrapper, not as the standard Compose Alignment.Vertical. Callers cannot pass stock values such as Alignment.CenterVertically, and the wrapper adds a type that means nothing outside this code. The alignment should be accepted, stored and read as Alignment.Vertical throughout the lazy row's layout and measurement path.

LayoutSpec holds the cross-axis alignment in a public field typed modifiers.AlignmentComposite, and its constructor takes the same type. The same wrapper type runs through the whole chain. It starts at the AtomLayer entry point's verticalAlignment parameter, passes through SectionLambda and into LayoutSpec. KindedLambda reads layoutSpec.alignment into a local before building MeasureContext, which also stores it. The value is only ever passed along, so the wrapper adds nothing. I am changing the type to androidx.compose.ui.Alignment.Vertical everywhere rather than adding conversions at the boundary. A converter would keep two types that mean the same thing in sync, and any type left unchanged would break compilation.

The constructor parameter keeps its unclear name alignmentComposite and its position. I am not renaming it here, so the argument order documented above the constructor still holds. Wherever the alignment is finally used to place items probably still calls a method of the wrapper. That place needs a look, so it calls Alignment.Vertical's align with the item size and available space. A test should lay out a horizontal list with items shorter than the viewport and check that Top, CenterVertically and Bottom each give the expected y offsets.